When the activity is recreated, for example after a rotation or process restore, the error and confirmation dialogs are not rebuilt cleanly. Their constructor-only data is lost. A recreated error dialog should still show its message and icon. A recreated choice dialog should close rather than appear blank or with no working buttons.

Right now ErrorDialog keeps its message and icon in private constructor fields. AlertDialog does the same with its title, message and button labels, and keeps its callbacks in public constructor properties. When the FragmentManager restores a dialog after recreation, it builds the fragment through a no-argument constructor. Since none exists, restoring probably fails, and even if it worked the text would be gone. For ErrorDialog, the message and icon fit into a Bundle, so I'll give the parameters defaults, put them into arguments in an init block, and have initView read them through requireArguments. The callback can't be saved in a bundle, so a restored error dialog has none, and I'll document that.

AlertDialog is different. Its callbacks are what make it useful, and a choice with no action behind it misleads the user. So I'll give its parameters defaults as well and call dismissAllowingStateLoss in onCreate when savedInstanceState is non-null. The user then asks again. The test shows both dialogs, recreates the activity, and checks that exactly one fragment remains: the ErrorDialog, still showing its message.